The ride-started handler builds its merged addon and vehicle lists through xs.x_2.o0, a helper whose name gives no hint that it concatenates two collections. Ordering here decides which addons win and whether vehicles persist, so the list building should read plainly as concatenation.

In RideStartedCoroutine, two merges go through xs.x_2.o0. One joins rideResponse.addons with the existing addon updates before a loop keeps only the first addon per id. The other joins newVehicles with updated to form finalVehicles, which is then set on viewModel.vehicles. The comments say the order of the first merge decides whether response addons or existing ones win, and that vehicles missing from the response are kept. Nobody can check either claim without knowing what o0 does, and its name tells you nothing. I'm treating it as an order-preserving "first plus second" concatenation that returns an ArrayList. I should confirm that before replacing it.

I'll call kotlin.collections.CollectionsKt.plus directly with the same argument order, so response addons still come first and the first-wins dedup keeps the same behaviour. plus is declared to return a List, so I cast to ArrayList to keep the existing local types. That cast depends on plus returning an ArrayList in this case, which I believe it does, but it's worth checking. The helper class may have other callers, so I'll leave it alone. A test should pin down two things: when ids collide, the response addon is the one kept, and vehicles absent from the response stay in the final list.